The promotion-list-for-user use case still sends its response through the old AppUtils response-handling helper and builds its request from the flat `PromotionListForUser$Request` class. The other use cases are moving off that helper onto one shared result-handling path and the nested request type. This one should match them, so errors and results are treated the same way everywhere.

Today `execute` builds a `PromotionListForUser$Request` from storeId, courseId and userId. It passes the API call to `AppUtils.handleResponse` and maps the result with a `PromotionListMapper` bound to this use case. The sibling use cases are moving to the same shape. Each composes the API observable with a `ResultCallAdapter`, wraps it with `OooOOOO.wrap`, and uses the nested `X.Request` type. Leaving this one on `AppUtils` keeps two response-handling paths alive, and `AppUtils` may be on its way out. Rewriting the helper in place would leave the same split, so I follow the pattern the other use cases use.

I keep the argument order storeId, courseId, userId and pass `this` to the mapper, since the mapper reads this use case's repository and throws when it is null. I swap the imports to match. Whether `ResultCallAdapter` turns error responses into failures the same way `handleResponse` did still needs a look. A test should check that a successful response reaches the mapper as a promotion list and that an error response reaches the subscriber as an error.